The field in Eo2 that holds the Gv overlay is called gradientView. That name does not match what the view is. The overlay is a Gv created with color1 when sides == 6 and the view is not full screen. It is shown or hidden as playback resumes or pauses (when hideOnPause is set), and it is released and removed during teardown. Calling it a gradient misleads anyone reading or changing the pause, resume and cleanup logic. The field should be renamed to describe the galaxy-style effect it is, with no change in behaviour.

Eo2 keeps a public Gv field that it builds in the sides == 6, non-fullscreen branch. That branch sets the field visible with a transparent background, makes it non-clickable and non-focusable, sizes it to screenWidth by screenHeight, and adds it inside a try block. The same field is used in three other places. On resume it is set VISIBLE when hideOnPause is true. On pause it is set GONE under the same flag. In teardown it is made visible, released, removed and nulled, before removeAllViews runs. The name gradientView says the overlay is a gradient, but it is really the galaxy effect tied to the six-sided shape. That mismatch is the whole problem. Nothing in the logic is wrong.

I'm treating this as a pure rename to galaxyView and changing only the identifier. The null checks, the visibility order, the release call and the try/catch around addView all stay as they are. I don't want to rename the Gv class too, because it may be used elsewhere and its own name is unclear, so that is a separate decision. I'm also not adding a getter. The field is public, so a getter would widen the change beyond naming.

The field is public, so I still need to search the project for any outside reads or writes of gradientView. Those would stop compiling after the rename, and reflection or string-based access would break silently. As far as I know no other code file needs changes, but that search has to confirm it. A test should check that behaviour is unchanged. With sides == 6 and no full screen, the overlay child exists and is VISIBLE. Pausing with hideOnPause set makes it GONE, and resuming makes it VISIBLE again. Teardown leaves the field null with the view removed.